When a schematic download drops partway through, the `zalvetor <id>` command leaves a truncated `.schematic` file in the server's schematic folder. A broken download should fail the same way an unknown id does: it shows the error message and leaves no file behind.

At present the download loop in MainClass writes each chunk to the output stream and then treats the end of the stream as success. A connection that dies after some bytes leaves a partial file on disk, and nothing removes it. The progress calculation also divides by `fileLength`, which breaks when the length is unknown. My plan is to track a `saved` flag. After the loop, if a positive `fileLength` was reported and fewer bytes arrived, I throw an IOException. In the finally block, any download that was opened but not saved deletes its file from SAVE_FOLDER. Whether that path matches the place the file was actually written still needs a look.

For the test, I add a server context "cut/1" to MainClassTest. It declares the full HOUSE length, writes only the first 1000 bytes and then throws. I fold this case into the unknown-id test and loop over "nosuch" and "cut". Each id must produce "Error[1]. I have some problem." and leave no `<id>.schematic` file.